The image carousel's auto-scroll logic relies on a class in the animation package whose name, r0_2, gives no hint of its role. Readers of ImageCarouselKt cannot tell what drives the scrolling. The class should carry a descriptive name, with no change in behavior.

In ImageCarouselKt, the composable caches a scroller object through composer.K and composer.g0. It builds that object from lazyListState, scrollScope and a bb.n_2 scroll-amount lambda that wraps providerState and intervalState, then casts the cached value back to r0_2. The name r0_2 says nothing about its job. Judging from its inputs, it probably animates the list position on an interval. I am renaming the class itself to AnimationDriver instead of just aliasing it or adding a comment, so every use site reads clearly.

Here the work is mechanical. I update the import, the constructor call, and the cast on scrollerCached. The caching condition and the composer.p calls stay exactly as they are. Other files also refer to r0_2, at least the class declaration itself, and they all need the same rename, or the build breaks. The cast has to match the new name exactly, because a mismatch fails to compile. A test should confirm the carousel still auto-scrolls and that recomposition reuses the cached driver.